The two rich media ad views, the ORMMA one and the MRAID one, each carry their own copy of the same WebView plumbing. Both repeat the transparent, scroll-bar-free, no-cache, JavaScript-enabled setup, the "was this a tap" tracking with its two-second window, script injection, bridge file loading and the walk up the view tree to dismiss the hosting TorrozaActivity. The MRAID layout has a third copy of that walk. The copies already differ slightly, and a fix made in one can be missed in the other. Both views should keep behaving as today while sharing a single implementation.

Right now OrmmaView extends WebView directly. Its constructor turns off both scroll bars, makes the background transparent, enables JavaScript and sets LOAD_NO_CACHE before it installs its own WebViewClient. It overrides onTouchEvent to store SystemClock.uptimeMillis() on ACTION_UP in mLastTap. In open() it counts a navigation as tapped when mLastTap is at least 0 and less than TAP_WINDOW (2000 ms) has passed. It has an inject() that calls evaluateJavascript on SDK 19 and up and otherwise loads a javascript: URL. getBridge() reads ormma.js beside the class with a 4096-byte buffer loop. getHost() climbs from the view through View parents until it finds a context that is a TorrozaActivity, which hide() then dismisses. MRAIDView has the same constructor lines, the same touch tracking and tap window, and a bridge kept as a byte array. MraidAdLayout has its own getHost() for closing a full-screen ad.

Because of this duplication, the rule for what counts as a tap and the WebView setup live in two places, and so does the dismiss walk. Those copies already drift. The layout's walk starts at getParent() and skips the layout itself, while OrmmaView's starts at the view. I want one home for each piece so both ad formats stay in step.

My plan is an abstract base class in the internal package that extends WebView. Its constructor does the shared setup, and it owns the ACTION_UP timestamp and TAP_WINDOW. It exposes a protected tapped() check, a protected inject(), and a static readResource(Class, name) that returns the resource bytes. Returning bytes instead of a String fits both callers: MRAIDView keeps a byte array to feed its WebResourceResponse, and OrmmaView wraps the bytes with new String(bytes, "UTF-8"). That constructor can throw UnsupportedEncodingException, which is an IOException, so the existing catch in getBridge() with its "ormma.js not found" log still applies. Each subclass keeps setting its own WebViewClient after super(context), so the order of setup stays as it is. I also drop the @SuppressLint annotation and the imports that are no longer used.

The host lookup does not belong on the WebView base, because MraidAdLayout is a RelativeLayout and needs it too. I am putting it on TorrozaActivity as a static dismissHostOf(View). It starts at the given view, walks while the parent is a View, and dismisses the first TorrozaActivity context it finds, doing nothing if there is none. For OrmmaView this matches the old walk exactly. For the layout it now also checks the layout's own context first. That is probably the same activity the parent walk would have reached, but it is worth a quick look at how the layout gets inflated for full-screen ads.

The edge cases should behave as before. Before any touch, mLastTap is -1, so tapped() is false. A tap counts only while strictly less than 2000 ms have passed. If no TorrozaActivity sits above the view, hiding still sets the state and calls onHide, and the dismiss is simply skipped. OrmmaView and MRAIDView each keep their own static bridge cache, so only the reading code is shared.

Tests should pin down a few things. tapped() must be false with no touch, true right after ACTION_UP, and false once the window has passed, with other touch actions leaving the timestamp alone. readResource must return exactly the bytes of a known resource, so the ORMMA bridge string and the MRAID bytes match what they were before. A new view must come up with JavaScript on, LOAD_NO_CACHE and a transparent background. dismissHostOf must dismiss when the activity is the view's own context and when it is only an ancestor's, and must do nothing when no such activity exists.